The order-tracking tests cover a delivery problem ("not received"), but nothing covers reporting a problem with an article itself. That flow involves choosing the issue type, picking one article out of several, attaching a gallery photo, answering the follow-up questions and submitting. A regression in the photo upload, the product selection or the final submission would currently go unnoticed. I want an end-to-end test for a damaged article reported with one photo. It should check that the order ends up in litigation, that the confirmation screen summarises what was sent, and that the backend stores the right issue kind, article and uploaded image.

The existing test in this class drives a delivery litigation and then inspects the stored order. It checks that the litigation kind is "DELIVERY" and that it mentions "not_received". The product path goes through more screens and has no coverage at all: the issue type, then `ProductSelectionActivity`, `MoreDetailsActivity`, the photo picker and the submit button. I want a test that walks that path the way a user would and then checks both the UI and the stored event.

For setup I take a delivered order with two articles, "Jupe plissée" and "Pull marin", and move it to "retrieve". That state is probably what makes a product issue available. Having two articles lets the test prove that only the chosen one, "Pull marin", ends up in the issue. I then navigate with the existing `until`/`click` chain through "Signaler un problème", "Problème avec l'article", "L'article est abîmé", the product selection and "Continuer". After that I tap "Ajouter des photos" and "Choisir dans la galerie", and wait until the last outgoing intent is `ACTION_GET_CONTENT`.

The gallery has to be answered with a real image. I could hand back an arbitrary URI, but the app most likely opens the returned URI through a content resolver and decodes or uploads it. So I write a small 64×48 PNG with ImageIO into the activity's external pictures directory. I expose it through `FileProvider.getUriForFile` with the app's own `imageProviderAuthority`, and return it with `RESULT_OK` through `app.answer`. That way the test exercises the same resolution path that a picker returning a provider URI would use.

The form reacts asynchronously. The photo upload has to finish, and each answer triggers a check before the next control is meaningful. If I type and click back to back, input lands while the form is still busy and can be lost, which would make the test flaky. So first I wait until `api.uploads()` has an entry under `cdn-uploads/litigations/$id/`. Between each of the description, "Oui" and the second "Non" (`n = 1`) I run a few looper steps. Then I wait on semantics for the "Envoyer" node to be present without `Disabled`, rather than clicking blindly.

Submitting raises a second problem. The button shows a spinner until the screen closes. An unpaused Robolectric choreographer advances the clock on each frame, so the looper always has another due frame and `until` might never settle. Pausing `ShadowChoreographer` before clicking makes frames wait for the clock instead. After that I wait for three things: the order status "LITIGATION", `MainActivity` in front, and the confirmation text "Tu as signalé un problème sur un article.".

The assertions should pin down what matters. On screen, I expect "Articles concernés (1)", the typed description and "Photos (1)". In the last event for the order, the first issue should have kind "damaged" and products titled exactly "Pull marin". Its images, with the part up to "8084/" stripped from the URLs, should equal the uploads under the litigation's prefix. That ties the submitted image references to the files that were actually uploaded. This needs new imports for the activities, the intent, file, image and semantics types, and `ShadowChoreographer`. I expect the helpers it relies on to already exist, but I still need to confirm that `answer`, `outside`, `step` and `nodes` behave as I assume.